ProductItemBinding.getRootLayout() crashes with a ClassCastException for every layout variant whose root isn't a RelativeLayout, which covers the CardView, ScrollView, ConstraintLayout and NestedScrollView roots. Callers need the root of any variant back without a crash. Only the RelativeLayout variants currently work.

Right now getRootLayout() switches on layoutVariant. Cases 2 and 3 cast rootView to RelativeLayout, and the default branch casts it to RelativeLayout as well. The declared return type is RelativeLayout, so every branch is forced to cast. Any variant built around a CardView, ScrollView, ConstraintLayout or NestedScrollView root throws as soon as someone asks for its root. The cause is the declared type, not the individual branches.

I plan to widen the return type to ViewGroup. Cases 2 and 3 keep their RelativeLayout cast, and the default branch returns rootView uncast. I'm not adding more casting branches per variant, because that would tie the getter to every container type and give callers nothing extra. The Javadoc needs rewriting to match. The sibling bindings (CourseCardBinding2, QuestionOptionsBinding, LiveChatBinding) get the same widening, though LiveChatBinding's goes to View.

Any caller that assigns the result to a RelativeLayout will stop compiling, so each call site needs a look. Tests should check that each non-RelativeLayout variant returns its own root instance without throwing, and that variants 2 and 3 still return the RelativeLayout.